The landlord's My Property screen has no test for what happens when a pull-to-refresh on its listed properties cannot reach the server. Other list screens already check this case: the list should end up empty and still scroll without showing stale or broken rows. The landlord screen should be checked the same way, so that a regression there does not go unnoticed.

The landlord My Property test currently only signs in, lists and rents properties, and checks the addresses on the listed and rented tabs. The failed-refresh check lives in ContractorSearchTest and TenantListViewFragmentTest, where each test copies the same steps: call noServer, pull the SwipeRefreshLayout, call replies, scroll the RecyclerView far, and assert that it has no children. Adding a third and fourth copy for the landlord and tenant My Property screens would repeat that sequence yet again. So I am folding it into one AppRun helper, pullWithNoServerThenScroll, which takes the refresh layout and the list, points the app at a closed port, pulls, delivers the replies, scrolls, and asserts zero children. The existing tests then shrink to a single call.

For the landlord test, I list five properties as Lena and open drawer item 2. I take the listed tab's RecyclerView from LandLordListedFragment and wait until the adapter holds 5 items, so the pull really clears rows that were showing. I probably can't look up a layout id for the refresh layout here, since two tabs sit in the same activity, so I use the list's parent and cast it to SwipeRefreshLayout. I should still check that the parent really is that layout.